Testing a connection to an application server is unreliable in several ways. For non-Windows hosts, the SSH session ignores the port configured on the server and always uses the library's default port, so servers listening on another port cannot be validated. On Windows, if the remote command or status polling fails, the deployer is never cleaned up or closed, which leaks resources. Exceptions that carry no message crash the error handling instead of producing a readable failure. A server with no OS type set also fails. Connection tests should honour the configured port and fail cleanly.

Today the non-Windows path opens its session with jsch.getSession(userName, hostAddress), which falls back to JSch's own default port regardless of what the server object carries. The object already exposes getPortNumber(), and this class already implements getDefaultPort(), which gives 22 for non-Windows and 5985 for Windows. So I pass the port explicitly, using params.getPortNumber() when it is greater than zero and otherwise getDefaultPort(params). I prefer that to relying on JSch's default because it keeps a single place deciding defaults, and a zero or negative value, probably meaning "unset", still resolves sensibly.

In the Windows path, dep.execute, the polling loop with Thread.sleep, and checkStatus can all throw, and dep.cleanup and dep.close sit after them in straight-line code, so any failure skips both. I wrap the execute, poll and retrieve section in try/finally, and inside the finally I nest another try/finally so close() still runs even when cleanup() throws. Declaring status before the try lets the result-code check after the block keep working as it does now. The retrieve call stays in its own catch that swallows errors, same as before, since the json file is optional there. An alternative would be catching and rethrowing around each call, but nested finally is simpler and keeps the original exception as the one that propagates, except when cleanup itself throws.

The outer catch calls e.getMessage().startsWith(...), which throws a NullPointerException for exceptions without a message, such as a bare NullPointerException or an interrupted sleep. Falling back to e.toString() gives at least the class name and keeps the "com.seldevel" prefix stripping working. Similarly, getDefaultPort and connectAndValidate call serverObject.getOsType().equals("windows"); flipping to "windows".equals(...) means a null OS type is treated as non-Windows rather than throwing. That is a reasonable default given the existing else branch, though it still needs a look whether null OS types should be rejected earlier.

Tests should pin down that a configured port reaches getSession and that zero falls back to 22; that cleanup and close are both invoked when execute or checkStatus throws, and close is invoked when cleanup throws; that an exception with a null message produces a result message instead of an NPE; and that a null OS type is routed to the non-Windows path with default port 22.